The Robolectric-based launcher that runs the app in tests does not give the app what a real device has ready when its process starts. Content providers declared in the manifest never get created. Retrofit callbacks run on the wrong thread because Retrofit does not see an Android VM. There is no Android ID. Binding to the music service yields nothing. On top of that, granted permission results reach the activity directly instead of through the path Android uses, so the activity's pending request is never closed. Flows that depend on any of these fail or behave unlike on a device. The launcher should set up this process state, once per app, before starting activities, and should deliver permission results the way Android does.

Today `run` goes straight to `start(intent, -1)` and then polls until the foreground activity settles. Nothing runs beforehand to mirror process startup. When a permission request is pending, the grant path calls `top.onRequestPermissionsResult` directly with all results set to `PERMISSION_GRANTED`. That skips Activity's own bookkeeping, so the activity probably still believes a request is in flight, and later requests or fragment-routed results can misbehave.

I want a one-time step per Application instance that runs at the top of `run`. I guard it with a static field holding the Application it last prepared, so repeated `run` calls in one test don't redo the work, while a new test with a fresh application does. First, I read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. `providers` can be null when none are declared, so I treat null as an empty array.

Second, Retrofit decides its callback executor when `retrofit2.Platform` initializes, based on `java.vm.name`. On the JVM it falls back to a non-main executor, so UI updates land off the main looper. I temporarily set the property to "Dalvik", force the class to initialize with `Class.forName(..., true, loader)`, and restore the old value in a finally block. This only works if nothing has loaded Platform earlier, which is why it belongs before the first activity starts. I need to check that nothing in test setup already touches Retrofit.

Third, `Settings.Secure.ANDROID_ID` is null under Robolectric. I write a random hex value only when the setting is absent, so a test that sets its own ID keeps it. Fourth, Robolectric does not create a service when something binds to it. It returns whatever binder was registered. So I build `LMMusicService` from a bind intent, call `onBind`, and register that binder with `setComponentNameAndServiceForBindServiceForIntent`. That ties the launcher to the one service the app binds in `MainActivity.bindMusicService`. That is acceptable here, but it should be revisited if more services get bound.

For permissions, I call Activity's hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. The Intent carries the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras, which matches how the framework delivers results and clears the pending state. Tests should pin down several things. Providers must be queryable after launch. Retrofit callbacks must arrive on the main looper. ANDROID_ID must be non-null and left alone when preset. The music service binding must connect. After one grant, a second permission request must be handled rather than ignored.